In SelectSummaryFragment, the code that sets the toolbar title and subtitle from guide.vehicle.title casts the activity to a local called "activity1". The name says nothing and reads like a throwaway. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside the ActivityRunnable passed to executeWithActivity, run(Activity activity) casts its parameter to ProjectBaseActivity and stores it in a local named activity1. It then calls setDaimlerCACRegTitle with guide.vehicle.title and sets the toolbar subtitle from the "historization.modelSummary" localization. The "1" suffix exists only to avoid clashing with the parameter name activity. It hides what the variable is, namely the same activity viewed as a ProjectBaseActivity.

I'll rename it to baseActivity, which says what the cast gives and doesn't shadow the parameter. Inlining the cast into each call would repeat it twice, so a named local is better. This is a pure rename inside one anonymous method. The cast, the calls and their order all stay the same, and nothing outside this scope refers to the local. No new test is needed beyond the fragment still compiling and behaving as it did.